The entertainment screens still use the old bad-payer warning card from the legacy app components package, and its click parameter is named differently at each call site. Both screens should use the shared design-system bad-payer card, so the warning looks and behaves the same everywhere.

DiscoverZallaRio shows BadPayerWarningCard from app.ui.components3 when isBadPayer is true. It applies standard-spacing padding, and its onClick dispatches EntertainmentViewAction.NavigateToBillings. A divider follows it. EntertainmentDetailsBottomSection uses the same legacy card, but there the callback is spelled onCTACLicked. So the two call sites don't even agree on the parameter name. I'll switch both to BadPayerWarningCardComponent from be.lorvonix.ui.compose.components, which takes modifier plus onCTAClicked. That gives one implementation, and its tap target is named as a CTA. A local wrapper would only keep the split alive.

The behavior around the card stays as it is: the isBadPayer guard, the padding, the NavigateToBillings action and the divider here, and BadPayerWarningCardClicked in the details screen. I still need to check whether anything else imports the legacy card before removing it. I also need to confirm that the new component fires only on the CTA, not on a tap anywhere on the card. A UI test should check that the card renders only when isBadPayer is true and that tapping the CTA emits NavigateToBillings.